Several list adapters (the workspace list, the option dialogs and the explore search lists) inflate their rows and look up colours and drawables through small helpers such as ViewInflater, ColorResolver.getColor and ColorResolver.DrawableLoader.getDrawable. These helpers live in scattered packages (extensions, viewutil, views, colorutil, compat) and only wrap what the platform and AndroidX already offer. The adapters should depend on the standard Android and AndroidX APIs directly, so they are easier to read and maintain, and should behave exactly as they do today.

In WorkspaceAdapter, onCreateViewHolder inflates workspace_item_viewholder for view type 0 and workspace_item_header_viewholder for type 1 through ViewInflater.inflate(viewGroup, layout, viewGroup, false). Any other type throws IllegalStateException. When binding, it loads the gold badge background through ColorResolver.DrawableLoader.getDrawable(context, ...). The first argument to the inflater is the parent view, so it probably just takes a LayoutInflater from the parent's context. I will replace it with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), and the drawable lookup with ContextCompat.getDrawable. Using those calls directly is simpler than moving the helpers into one shared package, because that would keep a wrapper with no added value. I still need to confirm that the helpers do nothing more than delegate, for example theming or caching. If they do more, this swap changes behaviour.

The parent and attachToRoot=false arguments stay as they are, so layout params still come from the RecyclerView and the row is not attached early. The click listener setup and the reset of the background to null for holders without a badge also stay. The ColorResolver.lock read remains in WorkspaceAdapter, so its compat.ColorResolver import has to stay.

The same swap applies to the other adapters. The notes and notification option adapters use ColorResolver.getColor, which becomes ContextCompat.getColor. OptionAdapter, ProgramSearchAdapter and ExploreSearchAdapter only need the inflater change. A test should check that each view type still inflates the expected layout, and that a recycled workspace holder gets the gold background when hasGoldBadge is set and loses it when it is not.